The in-app web pages misbehave in several ways. If a page asks for a file and I refuse the storage permission, the page's file picker stays stuck and can never ask again. Tapping a UPI payment link or a phone link tries to load it inside the web view instead of opening the payment or dialer app. A single broken image or script on a page replaces the whole page with the error screen. The consultation service page also breaks when the service name has spaces or special characters. All four should work as a user would expect.

In WebViewActivity, onRequestPermissionsResult only does something for STORAGE_PERMISSION_CODE when the grant succeeded, and then it calls openFileExplorer. When the grant is refused, nothing happens, so the pending mUploadMessage callback from the page's file chooser is never answered. WebView allows only one chooser at a time, so the page cannot ask again. The fix is to answer the callback with null in the refused branch and clear the field, which is the documented way to cancel a chooser. I guard it on mUploadMessage being non-null.

shouldOverrideUrlLoading currently sends every URL to webView.loadUrl. Links such as upi: or tel: cannot be loaded in a WebView, so they fail. I'll use URLUtil.isNetworkUrl to let http and https links go through the existing path. Anything else becomes an ACTION_VIEW intent built from Uri.parse(url), and I return true either way. If no app handles the scheme, startActivity throws ActivityNotFoundException. I catch it and log it rather than crash, and the page stays where it is. I could have listed allowed schemes, but handing off everything that is not a network URL is simpler and also covers schemes I haven't thought of.

onReceivedError runs for subresources as well as the main document, and right now every error reaches the error-screen handling. I'll return early when request.isForMainFrame() is false, so a failed image or script leaves the page alone. Main-frame failures keep the behaviour they have today. For fragmentType 174, Demoservicename is joined into the query string unencoded while the password right next to it is encoded. I'll wrap it in URLEncoder.encode the same way, and leave the title bar showing the raw name.

The test should open a web page, start a chooser, deny the permission, and assert the callback received null and that no file chooser follows. Next it should fire a non-main-frame error and assert the loaded URL and the message text are unchanged. Last, it should check that a upi link returns true, starts an ACTION_VIEW intent carrying that exact data string, and leaves the page URL unchanged. The existing error test's request helper needs a main-frame flag, with its current use passing true.